The database helper no longer builds against the rest of the app. Custom species are still typed as the old species class, which the catalog and the new Robolectric tests no longer use. Several calls go to task and plant-list methods that have been renamed. Saving a custom species, listing it first in the catalog, and creating a plant from it should all work with the plant-package `PlantItem`. Each Drive backup or photo sync also registers a new listener on the auth manager, so listeners pile up over a session. Each sync should run once per call.

Today this utility class treats custom species as `CustomSpecies`. `listCustomSpecies`, `fillSpeciesFromCursor`, `saveCustomSpecies` and `insertPlantFromSpecies` all take or build that type. The new tests call `PlantDatabaseUtils.saveCustomSpecies(context, species)` with a `ru.selvivik.FlowerHelper.plant.PlantItem`, then expect the catalog to show that species first. So these four methods have to work on that class instead. I can't simply import it, because the file already imports `ru.selvivik.FlowerHelper.model.plant.PlantItem` for the plant and task code. I'll drop the `CustomSpecies` import and write the plant-package class fully qualified in those signatures and in the constructor call. It's verbose, but it keeps the existing model import untouched for everything else in the file.

The cursor mapping in `fillSpeciesFromCursor` has to stay exactly as it is, as the comment beside it says. `name` goes to category, `genus` to species, `family` to notes, and `saveCustomSpecies` writes the same columns from the same getters. I'm changing only the parameter type here, not the pairing. Otherwise a species saved and reloaded would come back with its fields shuffled.

The other compile breaks are renamed collaborators, and I'll point the calls at the names the other classes now use. The task loader calls `setRepeatSchedule` in place of `setRestAndTime`, with the same five arguments. `insertTask` reads `getNote` in place of `getNoteText`. Group deletion calls `resetGroup` in place of `removeGroup` on the plant list, and it still runs before the row is deleted and before the sorting shift that reads `group.getSorting()`. Both plant inserts take their sorting value from `countInGroup(0)` in place of `getNextSorting(0)`. That should give the same number if sorting indexes start at zero, so a new plant lands at the end of the ungrouped list. Off-by-one is the risk here, and I still need to check it against how the plant list numbers its entries.

The Drive helpers (the db backup, photo upload and remote photo delete) currently wrap their work in `authManager.addResourceClientListener`. The comment states plainly that each call adds a new listener. Over a session, every backup or photo change leaves another lambda behind, and later client events could replay old saves or uploads. I'll ask the manager for `getResourceClient()` and build `GDriveDBManager` or `DrivePhotoManager` directly inside the signed-in branch, so each call acts once. The photo path is passed straight through, so nothing depends on lambda capture anymore. The signed-out branch stays as it is and only sets the reminder flag.

The edge case I'm wary of is a signed-in state where the resource client isn't ready yet. The listener approach waited for it; a direct call would hand a null client to the manager. I still need to check whether `isSignedIn()` guarantees a client in `DriveAuthManager`. If it doesn't, that path needs a guard or a fallback to the reminder flag. `saveDbToDrive(null, null)` keeps its null arguments.

For tests, the key behaviour is a round trip. A plant-package `PlantItem` saved through `saveCustomSpecies` should come back from `listCustomSpecies` with the same category, species and notes, and should show up first in the catalog list. `insertPlantFromSpecies` should create a plant with an empty note and the next sorting slot in group 0. Deleting a group should leave its plants in the list rather than dropping them. Repeated backups while signed in should not grow the auth manager's listener set.